A request through pack2 that the server answers with code 0 but no data shows up as a failure, so screens such as the smart template category list report an error. Code 0 means success, so the caller should get a successful null result, which here means no categories.

Today pack2 maps each InstaApiResult2 to result.data after checking that the code is 0. When data is absent, the mapper returns null. RxJava does not allow null items, so this probably becomes a NullPointerException that reaches onError, and callers see a failed request instead of an empty success. Wrapping the value in an Optional-like holder would change the type that every pack2 caller receives. Instead, I switch map to flatMap and emit Observable.empty() when data is null. The stream then completes without an item, and the signature Observable<T> stays the same.

The subscriber side has to turn that empty completion back into a result. InstaApiSubscriber2 will note in onNext that an item arrived. In onComplete, if none came, it calls onApiSuccess(null). Callers of onApiSuccess then need to handle null, and the category presenter probably should treat it as an empty list. The error path for a non-zero code is unchanged. A test should answer listCategories with code 0 and no data, then assert that the second emission from the presenter has code 0 and an empty category list.